Event posts across the app use bare numeric literals for event types and view modes, for example 524288L with 2 when the group chat details are opened from the chat screen. Nobody can tell what these mean, and they silently drift from their handlers. Callers should use named, self-describing values instead.

When the chat screen is a group chat, the details action posts an event to AliEduController with the raw long 524288L, the raw int 2 and mGroupViewModel. Nothing at the call site says that 524288L is the "open group members" event, or that 2 picks the choose view of the member list. If the controller's bit values or the member list's mode constants ever change, this caller breaks without the compiler noticing. The same pattern runs through the codebase: 16384L for image preview, 4096L for opening a chat, 2048L for the notification editor, 1048576L with 0 or 1 for notification members.

I'll refer to named constants on AliEduController.EventType and on GroupMemberListActivity, and import that activity. I'll keep them numerically identical so behaviour doesn't shift. A plain constant is lighter than an enum here, since postEvent and getEventMask work with longs. A test should confirm that tapping details in a group chat still opens the member list in choose mode with the group model.